When a pull-to-refresh of the live room list gets back no rooms, the old rooms remain listed underneath the "no data" hint. Later load-more paging also keeps using the earlier result's totals. After an empty refresh the list should be empty, and paging should follow the fresh response.

Right now `refreshData` resets to page 1 and calls `getMoreLiveroomList`. In `onSuccess`, a null or zero-size `liverooms` only makes `dataHintView` visible. The adapter keeps its previous rows and `LiveActivity.this.liveroomListResponse` keeps pointing at the old response. The user ends up seeing stale rooms together with the empty hint, and `loadMore`, which probably reads `totalCount` from the stored response, decides whether more pages exist based on data that is out of date.

The fix is to handle the empty branch like the non-empty one. I store the new response in the field and call `liveListAdapter.clear()` before showing the hint. I also change the method comment and the inline comment so they no longer describe keeping the old rows.

One assumption needs checking: the adapter's `clear()` should notify the list itself. A test should refresh with rooms, then refresh with an empty list, and assert two things: the adapter is empty and the hint is visible. It should also assert that load-more now works from the new response's `totalCount`.